Several fragments still wrap `findViewById` results in explicit casts, such as `(Button)`, `(RecyclerView)`, `(TextView)`, `(ImageView)` and `(EditText)`. Newer SDKs make those casts redundant, and lint flags them. The view lookups should read cleanly without the redundant casts, and behaviour should not change.

In MyDataFragment, the save button is fetched with `((Button) v.findViewById(R.id.btn_save))` only so that `setOnClickListener` can be called on it. That method lives on `View`, so the cast adds nothing. It is also the only reason `android.widget.Button` is imported, so the import goes too. The sibling fragments have the same pattern with assignments: MyCardsFragment's `rv`, MyVouchersFragment's `rv`, `tvNoVoucherAvailable` and `ivAddVoucher`, and the dialog's local `EditText`. There the declared type of the target lets the generic `findViewById` infer the type, so the casts can simply go.

I'm dropping the casts rather than adding new typed helpers, because the platform generic already does the job. One edge case is a call site with no assignment target, which would need a `View`-only method like the click listener here. Imports left unused elsewhere still need a look. Behaviour should be unchanged, so the useful checks are that it compiles and that a save click still builds `LoggedInUser` from `etName` and `etPhone`.